In the image-sign screen, every call that opens or hides the soft keyboard for the caption text field casts `activity_image_sign_wz_edit` to `EditText` first. That view is probably already typed as an `EditText`, so the cast is redundant. The compiler likely warns about it, and the cast only exists to justify an otherwise unused import. I'd like these keyboard calls cleaned up so they pass the field directly, with the dead import gone. Keyboard behaviour must stay the same: it opens only when the user taps the keyboard toggle, and it hides when they switch to font or colour options or tap the image.

Right now `activity_image_sign_wz_edit as EditText` appears in five places. One is the `MyUtils.showInput` call guarded by `activity_image_sign_wz_jp.isPressed` in the tab listener. The others are the `MyUtils.hideKeyboard` calls in the `activity_image_sign_wz_zt` and `activity_image_sign_wz_ys` branches, in the click listener on `activity_image_sign_gif_image`, and in the else branch that runs when the keyboard toggle is not being checked. The `android.widget.EditText` import exists only to support these casts.

The casts look redundant. `activity_image_sign_wz_edit` is probably a synthetic view property whose type comes from the layout declaration, and that declaration is most likely an `EditText` or a subclass of it. In that case the cast compiles to a no-op check and just adds noise. Dropping it and passing the property straight to `MyUtils.showInput` and `MyUtils.hideKeyboard` is the smallest fix. Once no casts remain, the import is unused and goes too. I'm not adding a local typed variable or changing the `MyUtils` signatures. Those parameters may accept a broader type such as `View`, or exactly `EditText`, and either way the direct call fits without touching shared code.

The main risk is that the layout declares this view as something other than an `EditText`. A plain `TextView`, or an `EditText` hidden behind a custom type, would break the call. If `MyUtils` expects `EditText` and the property is wider, compilation fails instead of silently changing behaviour, so the build will tell me. Before relying on that, I still need to check the layout XML and the `MyUtils` parameter types. Nothing else in the file should reference `EditText` after this; a build will confirm that too.

Behaviour should not change. The `isPressed` guard still separates a user tap from the programmatic check that `cancelTextView` triggers. The hide paths still fire on the font and colour tabs, on a tap on the GIF image, and in the non-keyboard branch. There is nothing new to unit-test; a compile plus a manual or UI check is enough. That check should confirm the keyboard opens on tapping the toggle, stays closed on a programmatic check, and hides on the font tab, colour tab and image tap.